The club pages built on MvvmRlwFragment need two things the base class does not give them. They need a short way to reach the list wrapper. They also need a chance to pad or style the RecyclerView after it is created and before the first load runs.

MvvmRlwFragment builds a RecyclerListViewWrapper during its view setup. It attaches the load-more listener and item decoration, then observes the view model's page list and failure LiveData, and then calls refresh(). The only access a subclass has today is the existing getter that returns the wrapper. It gets no moment between the list being built and the first refresh. So a page that wants padding or other tweaks on the RecyclerView would have to do it after the base setup has already started loading. It would also have to dig the RecyclerView out by itself.

I'll add getRlw() as a short alias for the same wrapper, the name the club pages use. I'll also add an empty protected hook, onRecyclerViewReady(RecyclerView). It is called with recyclerListViewWrapper.getRecyclerView() right after the wrapper is built and before the LiveData observers and the refresh. Subclasses that don't override it behave exactly as before. A test should check that the hook runs once, before the first load, and that getRlw() returns the same wrapper as the existing getter.